The background GET request task never closes its reader or disconnects its HTTP connection, whether the request succeeds or fails. Each call can leave a socket and stream open until garbage collection runs, which wastes connections and can trigger strict-mode leak warnings. The task should always release these resources when it finishes, and it should still return the response body, or null on failure, as it does now.

Right now the background method in NetworkRequestTask opens an HttpURLConnection, wraps its input stream in an InputStreamReader and a BufferedReader, and reads lines into a StringBuilder. It never calls close() or disconnect(). The catch (Throwable) prints the stack trace and falls through to return response. So the stream and the connection stay open on the success path and on every failure path, including one where connect() or getInputStream() throws partway through. I need cleanup that runs on every path, so I'm moving the declarations of urlConnection and buffer above the try and adding a finally block.

I considered try-with-resources, but HttpURLConnection isn't Closeable. It also depends on the app's minimum API level, which I'd need to check. An explicit finally avoids both questions. Either variable can still be null there, because failure can happen before it is assigned, so each gets a null check. I'll close the BufferedReader first, which also closes the wrapped reader and stream. IOException from close() is swallowed so it can't replace the response that was already read. Then I call disconnect(). The return value stays the same. A test should confirm the connection and stream are released after a normal read and after an exception such as a malformed URL or a refused connection, and that a failure still yields null.